Several layouts now use a new, consistent naming scheme for their view IDs, so the generated binding classes expose different field names. The shared observer that reacts to login results, change-password errors, favorites Uris and customer data still uses the old names and no longer compiles. It should refer to the renamed views and keep exactly its current behaviour: the same visibility switches, the same fields cleared on failure, and the same click listeners.

The observer switches on an index and casts the target to the fragment it serves. On a `Credentials` result it hides the login container and shows the success container. On `LoginFailed` it logs `login_error_wp` and clears the password text. On a change-password failure it shows `GeneralMessageDialog` and empties all three password fields. For favorites it wires a button so that `addToHistory` gets `value?.second ?: value?.first`. For the customer it sets the edit-password listener only when `usesPasswordless == false`. Every one of these goes through `target.binding`, and the binding fields were renamed: `lytLogin`, `lytPayWithWabiPay`, `editTextPassword`, `acceptButton`, `imgEditPassword`, and the three `editText...Password` fields on `NewPasswordFragmentBinding`.

This is a name-only update. I keep each view in its current role and leave all logic alone. The binding constructor warns that its three `TextInputEditText` parameters share a type, so a swap would compile and bind the wrong input. Here that risk does not matter, because the failure branch clears all three fields. I still write `editTextActualPassword`, `editTextNewPassword` and `editTextRepeatNewPassword` in their constructor order, so the set stays complete. Other fragments that use these bindings probably need the same renames. The compiler will flag them, but any place that picks one specific password field needs a careful look.

Tests should pin down the following. Credentials hides the login layout and shows the WabiPay layout. A login failure empties only the password field. A change-password failure empties all three inputs. Tapping the accept button passes the second Uri, or the first when the second is null. The edit-password image gets a listener only when `usesPasswordless` is exactly false, and not when it is null.